Several test classes each build a paid order for a user and resource by hand, field by field, in slightly different ways. Some store the payment status as a long and others as an int. Test setup for "user has paid for X" should be a single, consistent step, so that tests read clearly and cannot drift apart.

In this test, the logged-in scenario builds a HashMap with userId, paymentStatus 1L and adminBaseResourceId "qb-p4", then adds it to server.db's "orders" table. The same four or five lines recur in LiveTest, CourseVideoTest and MainScreenTest. The copies differ: some use LinkedHashMap, and some store paymentStatus as 1L instead of 1. I want one protected static helper on ServerTest, paidOrder(user, resourceId), that returns the stored map so a caller like CourseVideoTest can keep a handle on it. Each call site becomes one line, and this file no longer needs its HashMap and Map imports.

The helper uses an int 1 for paymentStatus. This test and MainScreenTest used 1L, so I still need to check that the fake server matches the paid status by numeric value and not by boxed type. If it does, the existing assertions about stored organisation and bought subjects should pass unchanged, and they are what pin this down. The helper wraps Map.of in a HashMap so the stored row stays mutable.